The shared load-more footer is built on an opaque, oddly named base class from the smart-refresh library rather than its standard classic footer. It should build on the library's classic footer, so its default text overrides and loading behaviour follow the library's documented footer and are easier to maintain.

Right now LoadMoreFooter extends com.scwang.smartrefresh.layout.b.b. That name is unclear, and nothing in the file explains what the class provides or whether it is a stable public type. The file already imports h and RefreshState from the library and carries a comment saying it overrides the parent's default text. So the footer depends on the parent's text fields and state handling. I want the parent to be the library's public ClassicsFooter, imported from com.scwang.smartrefresh.layout.footer, instead of the unclear class.

Switching the parent is the smallest change. I would rather not copy the footer's behaviour into this class. I still need to check that every field and method the subclass overrides or touches exists on ClassicsFooter with the same names and signatures. That covers the default-text fields, the constructors, and any state-change or finish callbacks that use RefreshState or h. Callers that build this footer should probably need no change. A test should confirm the footer still inflates, shows our custom text instead of the library defaults, and moves through loading, finished and no-more-data states correctly.